Several constants in BrileDorLayoutRes point at layout names that no longer match the layout resources now in the project: button, card, label, recycler, shimmer and summary. The build breaks, or the wrong views inflate. The six constants should reference the layouts as they are now named, so screens keep inflating the intended views.

BrileDorLayoutRes is a thin table that maps readable names to R.layout ids. Right now button points to button__, card to card_, label to label_, recycler to recycler__, shimmer to shimmer_ and summary to summary_. The layout files behind these have probably been renamed alongside this work: button and recycler each lose one trailing underscore, and card, label, shimmer and summary lose theirs entirely. If so, those R.layout fields no longer exist, so this class won't compile. Every caller that inflates through the table is affected. The fix is to retarget the six constants and keep the public constant names unchanged, so call sites need no edits.

I could instead rename the files back to match the old ids, but the new names are the intended ones, and the table exists precisely to absorb such renames. The other entries keep their underscore suffixes (buttonText, imageText, itemCheck and so on), and I leave them as they are. I still need to check that no other code references the old R.layout names directly, and that no stale duplicate layout file remains under the old name. A simple check is that each constant resolves to an existing resource and the layouts inflate without error.